Guest checkout is routed to the visitor build and create order endpoints through a flag meant for gift orders. This mixes up gift orders with guest purchases. Guest orders should be marked for what they are, and that marking should survive passing the request between screens. Routing should then follow that marking.

Right now `OrderCheckOutActivity` sets `request.isGift = isGuest`. `BuildOrderTask` picks `/mcp/order/buildVisitorOrder` over `/mcp/v1/buildOrder` based on `isGift`, and `CreateOrderTask` does the same for create. `CreateOrderTask` also uses `isGift` to decide whether to generate the nonce before the post. So "gift" really means "guest" in all of these places, which the comments admit. The field is also not part of `OrderRequest`'s parcel code in the lines I'm working with. I'll give `OrderRequest` its own boolean for a guest purchase and write it to and read it from the parcel. Both sides must append it at the end, in the same order. Then I'll point the activity and both tasks at it, and fix the comments, including the one saying the URL is fixed at construction.

I still need to check wherever `isGift` is defined and any other readers of it. Those may want real gift meaning and should not break. A test should pin down several things. A guest request builds and creates against the visitor URLs. A non-guest request hits the v1 URLs. The guest flag survives a parcel round trip alongside `giftMessage`, `deliveryId` and `deliveryType`.